The job-switching bottom popup in chat has two problems. When the list of jobs is replaced with a shorter one, the remembered selection can point past the end of the new list. The result callbacks of its network request can also run off the main thread. Callers usually update the UI from those callbacks, so both problems risk crashes. The popup should always keep a valid selection and report results on the main thread.

Right now `setData` clears `mList` and refills it, then looks for a row whose id string equals `mDefJobId`. If nothing matches, or no default id is set, `mSelectPosition` keeps whatever it was before. After a refresh with fewer items, that index can fall outside `mList`, and any later read of `mList[mSelectPosition]` would fail. So right after the refill I clamp it: if it is not in `mList.indices` it goes back to 0. The default-id match can still override it afterwards. I also adjust the comment to say the kept value is now in range. An empty list still leaves 0, which is out of range, so the code that reads the selection probably still needs a look.

The request runs inside `GlobalScope.launch`, and the callback's `success` and `failure` are called from the `onSuccess` and `onFailure` handlers in whatever context that scope uses, probably not the main thread. I wrap each call in `withContext(Dispatchers.Main)`. That keeps the network work where it is and only moves delivery. I prefer this to changing the scope's dispatcher for the whole block. A test should cover shrinking the list with a stale index and check that callbacks arrive on the main looper.